The init-result callback contract in the miad ad module still has a failure method named `onFail2`, which reads like a leftover numbered variant rather than a deliberate name. Every reward video, banner, interstitial, feed and full-video callback carries that oddity. The reward video show callback also uses the unclear local name `mMAdConfig` for its ad configuration. Rename the failure hook to a plain `onFail` across the interface, its callers and all implementers, and give the config a readable name. Ad loading behaviour must not change.

Right now `RewardVideoShowCallback` implements `Entry.ResultCallback` and overrides `onFail2(String message)`. That method logs and forwards an `HNAdError` to the listener. `onSuccess` builds an `MMAdConfig` in a local called `mMAdConfig`, sets supportDeeplink, 1080x1920 image and view sizes, a rewardCount of 5 and the reward video activity, and then hands it to `video.rewardVideo.load`. The `2` suffix carries no meaning; the interface declares only this one failure method, so a plain `onFail` is the right name.

I'm renaming the method in the interface itself rather than adding an `onFail` alongside it or a default method that forwards to `onFail2`. Keeping both would leave two names for one event and invite implementers to override the wrong one. Since the interface is package-private, the rename stays inside the package. I will update `Entry`'s dispatch, which calls the failure method with "miad not initialised" when it isn't initialized or the activity is null. I will also update every implementer: banner, interstitial, this reward video callback, and probably the feed and full-video callbacks, which implement `Entry.LoadCallback` and still need a look. Each keeps `@Override`, so any implementer I miss shows up as a compile error rather than a silent mismatch. Renaming `mMAdConfig` to `adConfig` is purely local, and all field values stay identical.

There is no behavioural change to test. A check should confirm that the failure path still reaches `listener.onAdFailed` with the message, and that the null-listener guard still holds. The success path should still load with the same config values.